The settings screen, like the other activities, still wraps every findViewById result in an explicit cast to EditText, Button or WebView. These casts are redundant. The project wants its view lookups cleaned up so the code reads more simply and stops drawing the IDE/lint warnings that come with them. Behaviour must stay exactly as it is today.

Right now onCreate in AyarlarActivity binds the WebView, the four EditTexts (ETTest, ETFirmaKullaniciKodu, ETServisUrl, ETYaziciAdi) and the two buttons with casts like (EditText) findViewById(...). findViewById is probably the generic form that infers its return type from the assignment target, so those casts add nothing and just draw redundant-cast warnings. I'll drop the casts and leave each target type and id untouched. I won't switch to view binding or another lookup mechanism, because that would be a far larger change than a cleanup calls for. The same sweep is going through the other activities (Yemekler, SiparisActivity, YemeklerActivityIPTAL), including lookups on inflated popup layouts.

The ordering comment still holds. AyarlariGetir runs only after ayarlarManager exists and the EditTexts are bound, and that order stays as it is. The one behavioural edge is that a view of the wrong type now fails at the assignment instead of at a visible cast, and both still throw ClassCastException. No new test is really needed. A build and a manual open of the settings screen should confirm the fields and the Kaydet and Test buttons still wire up.